The homework preview screen can break when the homework details are missing. If the homework object is null, or one of its start date, end date, homework type, question type or answer-show text getters returns nothing, the screen may crash or show junk after the field label. Each label should still appear, with an empty value next to it.

In PreviewStudentHomeworkActivity, each info row is built with buildSpannedString. The code appends a label from getString and then, inside a color span using R.color.color666666, appends a value such as homeworkObj?.getStartDateStr(). Because homeworkObj is nullable and accessed with a safe call, each value can be null. That null goes straight into the SpannableStringBuilder's append. Depending on the overload it resolves to, that probably throws or inserts the literal text "null". Neither is acceptable for tvStartTime, tvEndTime, tvHomeworkStatus, tvQuestionType or tvSetQuestionType.

I could bail out early when homeworkObj is null. That would leave the labels blank, though, and would not cover a getter that returns null for a non-null object. I could also make every getter non-nullable, but that touches the model and I would have to check its other callers. The smallest fix that keeps the labels is to fall back to an empty string at each append site with ?: "". That handles both a null object and a null getter result, and the span just ends up empty. The avatar loading with reviewHomeworkModel.userHead stays as it is. A test should open the activity with a null homeworkObj, and with getters returning null. It should check there is no crash, that each TextView holds only its label text, and that normal values still appear in the grey span.